NamesActivity refers to its layout, views, strings and string arrays by raw integer resource IDs, and sets visibility with the bare numbers 0 and 8. Nobody can tell which view or array a line touches without looking the number up. Worse, the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. I want every resource reference in this activity to go through the project's generated resource names and every visibility call to use the View constants. Runtime behaviour must stay exactly the same.

Right now NamesActivity calls setContentView, findViewById, getString and getStringArray with literal integers like 2131558433 and 2131362475. The back-press path passes findViewById(2131362488) and findViewById(2131362489) to AdManager.showInterstitial. The banner frame is shown or hidden with setVisibility(0) and setVisibility(8). The code works only while the generated IDs keep those exact values. Nothing ties a literal to a resource name, so a reader cannot tell the view from the number, and the build cannot catch a stale value. The same pattern shows up in CallbackDispatcher, CompassThemeActivity and TopicListFragment, so this is one piece of a wider cleanup rather than a one-off.

The fix is to swap each literal for its R constant: R.layout.activity_names, the R.id names for the text views, arrows, title, main_frame and main_frame_text, R.id.TemplateAd and R.id.TemplateBannerAd for the interstitial, R.string.names_of_allah and R.string.names_of_muhammad, and the six R.array entries. Visibility becomes View.VISIBLE and View.GONE. That needs imports for android.view.View and com.example.qiblafinder.R.

I could leave the numbers and add comments naming each resource, but comments go stale just like the numbers do. The compiler only holds me to the mapping if I use the generated constants.

The careful part is the number-to-name mapping itself. I have to check each literal against the generated R class for the current build, not guess from context. One mistake would inflate the wrong view or load the wrong array, and the casts to TextView, ImageView or FrameLayout would either fail at runtime or succeed on the wrong widget. The string arrays need the most care. Each branch reads three arrays in a fixed order into arabicNames, englishNames and descriptions. I keep every slot reading the same resource it reads today, which puts allah_names_english into arabicNames and allah_names_arabic into descriptions. The field names and the resource names don't obviously line up. Changing what the screen shows is outside this cleanup, so that pairing deserves its own separate look. The R.id.TemplateAd and R.id.TemplateBannerAd pair should also match the one MainActivity passes through CallbackDispatcher, since both used the same two literals.

Other things still need a look. Any remaining literal IDs in this activity outside the edited regions have to go, including any in the next/previous click handling. The other activities, the dispatcher and the fragment share resources with this screen, and they must resolve to the same names so the codebase doesn't end up half converted. CallbackDispatcher switches on R.id values, and that only compiles if those constants are final in this module, so the build configuration is worth confirming there.

A test should pin down that behaviour doesn't change. It would launch NamesActivity with the isFromAllah extra set both ways. In each case it checks that the title text equals the matching string resource and that the three lists hold the same arrays as before, in the same slots. It should also check that the ad frame is VISIBLE when the network is available and GONE when it isn't, and that back press with no loaded interstitial simply finishes. A build that compiles against R is itself a useful check, because a misspelled resource name fails at compile time instead of at runtime.